The inbound detail navigation arguments class uses opaque names such as `j` and `str` for the constructor parameters and for the locals in `fromBundle`. It is hard to tell which value is the inbound id and which is the inbound code. I want these renamed to meaningful names across the inbound screens, with no change in behaviour, so the code is easier to read and review.

At present `InboundDetailArgs` takes `(long j, String str)` and assigns them to `inboundId` and `inboundCode`. `fromBundle` reads `j` from the "inboundId" key and `string` from "inboundCode". If `string` is null it throws IllegalArgumentException, and otherwise it constructs the args. The logic is fine. The names are the problem. Anyone calling the constructor or reading the bundle code has to map `j` and `str` back to fields. I am renaming the parameters and locals to `inboundId` and `inboundCode` to match the field and bundle key names. This is purely a rename: the key strings, the order of the checks (id first, then code), the null check and the exception message all stay the same.

The same cleanup is going on in the related inbound classes, such as `loadDetail(long id)` in the view model and the dialog listeners' `which` and `actions`. That keeps naming consistent across the feature. Callers pass arguments by position, so they need no edits. A test only needs to pin down that `fromBundle` still returns the same id and code. It should also check that it still throws when the code is null or a key is missing.